ActionListAdapter takes its rows as a list of zs.Pair2, a pair type whose meaning is unclear. Callers that already hold ordinary Kotlin pairs of title and subtitle strings cannot hand them over directly. The adapter should accept plain Kotlin pairs of strings instead, so it is easier to read and to use.

ActionListAdapter is an ArrayAdapter over a list of pairs. It shows the first value of each pair as a row's title and the second as its subtitle, and getView reuses a binding stored in a recycled row's tag. The element type is zs.Pair2<String, String>, an unclear type that ties the adapter and its callers to it. The same cleanup is happening in other places, where opaque types are being replaced with their standard equivalents: RoomDatabase, SerializedName, SheetState, coil Options, Function1 and MediaItem. Here the natural standard equivalent is kotlin.Pair.

I am changing both the constructor parameter and the ArrayAdapter type argument to Pair<String, String>, and importing kotlin.Pair explicitly. If getView reads the values through first and second, or through destructuring, it should still compile. If it uses accessors specific to Pair2, it will need a look. Every place that builds the list for this adapter probably has to switch to Kotlin pairs as well. A test should check that a row shows first as the title and second as the subtitle, and that a recycled row shows the new values.